Long-pressing a favourite route shows a confirmation dialog, but the press is left unconsumed, so the normal item click can fire as well. A long press should only open the dialog. The item listener also should not be shared statically across adapter instances.

Today the long-click listener in FavouriteRouteAdapter builds an AlertDialog, shows it, and then returns false. Returning false from onLongClick tells Android the event was not handled. The view can then go on to treat the touch as a regular click, so the item's click handling may run alongside the dialog. Returning true marks the long press as consumed, and only the dialog appears. I am keeping the dialog-building code as it is.

Separately, itemListener is declared static, yet the constructor receives it as a per-adapter argument. A second adapter therefore overwrites it for the first one, and the Activity or Fragment behind it can be kept alive past its lifetime. Making it an instance field fixes both. I still need to check that the ViewHolder reaches it through the adapter instance and not through a static reference, since a static nested holder would no longer compile. A test should long-press an item and confirm that only the dialog appears and no item click fires.